The translucent dark veil drawn over a screen region does not blend with what lies beneath on some devices: instead of dimming the area, it appears opaque or wrong. The veil should darken the underlying content by the requested level while leaving it visible.

Right now the method fills an int array with a single ARGB value, whose alpha is the level capped at 250 and whose colour bits are zero. It then hands that array to g.drawRGB with processAlpha set to true. That should blend in principle, but drawRGB's alpha handling probably varies across implementations. Some likely ignore or mishandle the alpha channel, so the veil comes out solid rather than translucent.

Instead I'll wrap the same buffer with Image.createRGBImage, alpha enabled, and draw it with drawImage anchored TOP | LEFT at x, y. Image drawing with alpha is probably more widely supported than drawRGB blending. I'll rename the buffer from row to pixels, since it holds the whole w-by-h area. The early return for non-positive w, h or level stays. Allocating an image on every call costs more, but the veil is drawn rarely. A test should check that the pixels under the veil are darkened yet still visible, not replaced.